Two KeySelector classes, SignalAction and SemanticsBlock, have identical bodies. Each only marks the receiver as a traversal group for accessibility on a SettingsContent box. Their names do not say what they do. One clearly named class should replace both so the settings screen code reads honestly.

Right now SignalAction (kind 18) and SemanticsBlock (kind 26) both cast the argument to SemanticsPropertyReceiver, set isTraversalGroup to true, and return UnitValue. The only difference is the kind byte passed in by SettingsContent, once for the type 0 box and once for the type 2 box. Keeping two classes with vague names invites them to drift apart, and a reader cannot tell from SignalAction that it is about semantics at all. I merge them into a single class named for its effect. I keep the kind byte as a constructor argument so the call sites still pass 18 and 26. The doc comment then covers both kinds.

SettingsContent has to construct the new class in both remembered-value branches. The remember-once behaviour does not change, because only the constructor call changes. Other classes in this pass get clearer names as well, and the unclear FloatMath.iconContent reference becomes ToolbarContent.moreContent, so I should check that nothing else still refers to the old names. A test should check that both the type 0 and type 2 boxes still report isTraversalGroup as true in the semantics tree.